On the generated item models such as UserItem_, the id(CharSequence) and id(Number...) overloads are declared to return the builder interface, not the model class. A chained call therefore loses the concrete type. These overloads should return the model itself, like the other setters do.

Today id(CharSequence key) on UserItem_ is declared to return UserItemBuilder and forwards to id_3. UserItem_ overrides id_3 to call super.id_3 and return this; id(Number...) does the same through id_4. The object coming back is already the model, but the declared type is only the builder. A caller holding a UserItem_ then has to cast after id() to keep chaining. The comments say the id_3/id_4 forwarding exists to keep overload choice unambiguous. That extra layer of forwarding overrides is repeated across the model classes.

My plan is to narrow the declared return type of both overloads to UserItem_ and delete the local id_3 and id_4 overrides. The sibling models go further: they call super.id and then cast to their own type or return this. Here both overloads still return id_3(key) and id_4(ids). With the local overrides gone, I still need to check that those calls resolve and produce a UserItem_. Otherwise this file should follow the super.id-and-cast form too. The comments about routing through id_3/id_4 probably need updating as well. A test should pin down three things: id with a CharSequence returns the same instance, id with Number varargs returns the same instance, and both are statically typed as UserItem_ with the id set as before.